The recycler setup for the artist detail screen still registers its SongEntity item layout and its bind and click handlers through older BindingAdapter member names that the adapter no longer uses. Registration should go through the adapter's current API, the same way the other list setups do, so the screen builds and behaves consistently.

Right now ArtistDetailRecyclerSetup picks a map by the result of a multi-argument call that ends with SongEntity::class.java. It puts AlbumItemLayout into interfaceTypes or AlbumItemLayoutFactory into classTypes, keyed by SongEntity::class. It then calls setOnBind with OnBindBlock and bindClick on R.id.item_album_layout with ArtistAlbumClickHandler. The other setups in this package are moving to interfacePool, typePool, onBind and onClick, so this file has to move with them. The interface/class branch stays as it is.

The key needs care. Some sibling setups now key by typeOf<SongEntity>(), so I'll do the same here, which means importing kotlin.reflect.typeOf. The setup.RecyclerSetupHelper import is not referenced in this file's visible code, so I'll drop it. A sibling file still keys both pools by SongEntity::class; it probably needs a second look for consistency. A test should check that SongEntity resolves to the album item layout, that OnBindBlock runs on bind, and that a click on item_album_layout reaches ArtistAlbumClickHandler.